The RPA management screen's WebView currently allows remote debugging of its web contents in every build, including release builds shipped to users. Remote debugging should only be available when the app itself is a debuggable build. Separately, the WebView teardown currently calls a cache-clearing method on a WebView that has already been destroyed. The cache should be cleared before the WebView is torn down.

When the fragment configures its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That lets anyone attach DevTools to the page in a production install. I want to tie the setting to whether the running build is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the WebView context's applicationInfo rather than using BuildConfig.DEBUG. The flag reflects the actual installed package, and it avoids depending on which module's BuildConfig is in scope. It needs one new import for ApplicationInfo. The setting is process-wide, so any other place that enables debugging still needs a look, because it could override this one.

In the teardown, the code stops loading, removes child views, calls destroy(), and only then calls clearCache(true). Calling methods on a destroyed WebView is not supported. The clear is at best a no-op and may log or throw. I'll move clearCache before destroy() and keep the rest of the order. To check this, confirm that debugging is off in a release build and on in a debug build, and that leaving the fragment no longer touches the WebView after destroy().